The base class for content-provider tables has the meaningless name BaseTable2, and the provider's lookups cast each map entry to it through a local variable that shadows the class name. Give the base class a name that says what it is, and make the provider's table-name and type lookups read cleanly without those casts.

Today getTableName and getType in DBProvider fetch an entry from tables.tables by URI and cast it to BaseTable2. The cast goes into a local variable also called BaseTable2, which shadows the type and reads badly. Then they read tableName or defaultSortOrder. When the class becomes ProviderTable and BaseTable extends it, the import and cast have to go anyway. Rather than swap in a new cast, I read the field straight off the lookup. That only compiles if the map's value type already exposes those fields, probably the base class, so I need to check its declaration. A wrong entry type would then fail at compile time, not as a ClassCastException at runtime.

Behaviour otherwise stays put. An unknown URI still gives null from get, the field access throws, the catch logs through AppLogger and the method returns null. Any other users of BaseTable2 across the project need renaming too. A test should check that a registered URI yields its table name and sort value, and that an unregistered one yields null.